The Android glue code is full of bare numbers where framework constants belong. There are version checks against 19, an intent flag of 0x14000000, a PendingIntent flag of 0x8000000, and a window feature of 1. Today the only thing that says what each value means is a comment beside it, and the comment and the value can drift apart. I want these replaced with the SDK's named constants across the activity and the related helper classes, with no change in behaviour, so the code reads at a glance and survives future edits.

Right now snwActivity works only with raw literals. access$200 gates getExternalFilesDirs behind SDK_INT >= 19. The download-notification intent gets setFlags(0x14000000), and a comment explains that this is NEW_TASK | CLEAR_TOP. The PendingIntent is created with 0x8000000, which a comment says is FLAG_UPDATE_CURRENT. onCreateGame calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The comments are the only documentation, and nothing checks that they match the numbers.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.KITKAT for 19, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the combined flag, PendingIntent.FLAG_UPDATE_CURRENT, and Window.FEATURE_NO_TITLE. The last one needs an import of android.view.Window. These are compile-time constants, so the emitted values stay identical and behaviour does not change. I'll keep the comments but cut them down to the parts the constant can't express. Those are why CLEAR_TOP matters (the notification reopens the activity rather than stacking a copy), that request code 0 reuses and updates the same PendingIntent, that index 1 is the first secondary volume and is null when unmounted, and that the feature must be requested before any content view is set. Keeping both the literal and the name in every comment would just rebuild the drift problem. I'll also write "KitKat" in the comment so it matches the constant.

The same cleanup belongs in the sibling classes, so the codebase is consistent. ExternalStorageManager has checks against 21 and 19, which become LOLLIPOP and KITKAT. snwFile.getNativeFileDescriptor checks 21, which becomes LOLLIPOP. Framework checks 11, which becomes HONEYCOMB. ViewControl has the range 11..13, which becomes HONEYCOMB through HONEYCOMB_MR2. KeepScreenOnTask uses 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs an import. I need to keep every comparison operator exactly as it is, >= versus < and the inclusive upper bound in ViewControl, because a flipped bound would quietly change which devices take a branch. I'll check the remaining files for other magic numbers as I go.

One edge case is that the project's compile SDK must define KITKAT and LOLLIPOP. If it's older the build breaks, so I'll confirm compileSdkVersion before doing this. A test has little to assert beyond equivalence. A build plus a quick check that the flags passed to setFlags and getActivity equal 0x14000000 and 0x8000000 would pin down that nothing moved. Beyond that, a smoke run of the expansion download notification and the no-title window should be enough.